A new balance-check command has to run against the card host through the same NFC login-and-retry flow as the other card commands. It needs to extend the card-interaction base class and receive the Security Library login step, but both are internal today. The login step also reports its outcome through a separate login-result type and takes its credentials from a different auth repository than the rest of the app uses. The flow should be usable from other packages and modules. Login outcomes should use the app's shared navigation-action type. The username should come from the app's standard auth fetcher.

SecurityLibLogin.authenticate first asks cargaSubeAuthRepository.fetchAuth for the username. It only goes on to the username/password call when that fetch returns SuccessResult. A null SDK response becomes Denied, and device info is not requested in that case. On success it calls deviceInfo and returns Idle, or Granted if device info fails. On failure, code 917514 becomes Pending and 917515 becomes Dismissed. Every other code becomes Granted. Only a failed username fetch yields ErrorResult. I keep all of this mapping exactly as it is. Only the types around it change.

There are two obstacles to reusing this flow. First, SecurityLibLogin, SelbeRenInteraction and NavAction are all marked internal, so a command defined elsewhere cannot subclass the base class or receive the login step. Second, the results are expressed in LoginResult, which is a separate hierarchy from NavAction. I could simply make LoginResult public. That would leave two parallel sealed types carrying the same states, though: an idle state plus Denied, Granted, Pending and Dismissed. So I return RepositoryResult<NavAction> and map the states one to one: Idle to NavAction.Idle, and each LoginResult.Error case to the matching NavAction.NavResult case. The constructor then takes AuthFetcher in place of CargaSubeAuthRepository. To keep the `is SuccessResult` branch working, AuthFetcher.fetchAuth has to return RepositoryResult<String> instead of Outcome<String>. Its empty-body case also moves to the no-argument EmptyError.

Several places move with this. CommandResult.Failure.Login now carries a NavAction.NavResult. SelbeRenInteraction's when over the login value switches to NavAction.Idle and NavAction.NavResult, and the base class becomes public along with NavAction. That when is only exhaustive if NavAction has no direct subclasses besides Idle and NavResult, so I still need to check the full NavAction declaration. The doc comment on authenticate, and the inline comments that say Error.Granted, will describe the old type and should be reworded. Any other callers of CargaSubeAuthRepository or LoginResult, and any DI wiring that constructs SecurityLibLogin, probably need a look too.

Tests should pin the mapping in detail. They should check that a failed fetchAuth returns ErrorResult and never calls the SDK. A null SDK response should give Denied and must not call deviceInfo. A successful login with device info should give Idle. A successful login where device info fails should give Granted. Code 917514 should give Pending, 917515 should give Dismissed, and an arbitrary other code should give Granted. On the base-class side, a test should show that Idle triggers the retry and that any NavResult comes back as Failure.Login carrying that same value.